The activities and adapters in this app still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RoundImageView)` or `(ViewStub)`. The leave-office screen alone has dozens of them in its init methods, and the same pattern appears across settings, statistics, balance, order and city-list code. With the current SDK, the IDE and lint mark these casts as redundant. That noise hides real warnings and makes view-binding blocks harder to read. The goal is to drop the unnecessary casts while every screen keeps binding and behaving exactly as it does today.

Today the leave-office activity binds its views in three places. The title-bar setup looks up the two `ViewStub`s, `mVsLeaveOffice` and `mVsLeaveOfficeApplying`. `initApplyingUi` fills the progress section: the descriptions, the head images, the three process rows and `mTvReLeaveOffice`. `initNotLeaveOfficeUi` fills the application form: `mEtReson`, the approver rows, `mIvArrowRight` and `mTvApply`. Every one of these assignments casts the result of `findViewById` to the declared field type. Some of them repeat lookups such as `tv_desc1` through `tv_desc5`.

The casts are there because `findViewById` used to return plain `View`. On current platform levels, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, inferred from the assignment target. That makes each cast redundant, and the tooling flags every one. I still need to check that the project's compile SDK is high enough for the generic signatures. If it is not, removing the casts breaks the build, so that check comes first.

I'm going with the plain approach: delete the casts and let the target type drive inference. The alternatives would be ButterKnife, data binding or view binding. Each of those is a much larger change across many screens, adds build configuration, and changes how fields are declared. None of that is needed to clear the redundant-cast warnings. Suppressing the inspection would just hide the problem. This pattern is mechanical and the same in every file, so I'll apply it across the project in one pass: the statistics, settings, balance-details and order screens and the city adapter all have the same shape. The adapter helper's `holder.getView` is probably generic in the same way, which is why those casts can go too. I'll confirm its signature before touching those call sites.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at each call site when the result is assigned to a typed field. If a layout ever puts, say, a `LinearLayout` where a field expects a `TextView`, it still fails with a `ClassCastException` at that assignment, just as before. A missing id still yields `null`. The one place inference can bite is when the result is used without a typed target, such as a chained call or a `var`-less expression passed to an overloaded method. There the inferred type falls back to `View`, and a cast or local variable is still required. In this file every lookup is a direct field assignment, so none of that applies. The `ViewStub` fields work the same way: the inflate timing around the two stubs is untouched, and the init methods still run wherever they run today.

What else has to change: in the other files, each call site with a typed assignment target loses its cast. That includes the `convertView.findViewById` calls in the adapter's `ViewHolder` setup and the `holder.getView` locals. I'll leave any casts that are actually doing work alone, and I'll watch for newly unused imports. Those imports are probably still needed for the field declarations, but the compiler or lint will tell me.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, each touched screen should still inflate and bind. On the leave-office screen, that means both the applying state and the not-yet-applied state. On the list screens, rows should still get their text and colours. A UI or instrumentation smoke test that opens these screens and checks key views are non-null and of the expected type would catch any field whose declared type no longer matches its layout.